Restoring the library at startup is too eager to park entries. A finished download comes back flagged as paused, and an entry with no engine, no metadata and a blank source is parked as paused instead of being resumed. Separately, the periodic transfer-stats refresh overwrites the status line on every tick, so messages from jobs disappear at once, while any "Could not…" message sticks indefinitely. Finished items should simply show as completed, only user-paused items should stay paused, and a job's status message should stay until the stats figures actually change.

In the restore loop, one condition lumps together entries that are paused, finished, or have no engineId, no metadataReady and a blank source. All of them get engineId cleared, paused forced to true, and a lifecycle of COMPLETED or PAUSED. That writes a pause flag the user never set onto finished entries. It also strands entries that have no metadata yet, which should get a resume attempt. I'll split the condition into two. Finished entries get engineId null and COMPLETED, with paused left untouched. Paused entries get engineId null and PAUSED. Everything else falls through to resumeItem, which already runs inside runCatching, so a failed resume of a metadata-less entry can't break the loop. I still need to check how resumeItem behaves with a blank source, probably by recording an error.

The status line issue sits in the stats refresh. It replaces statusLine with the stats line unless the current text starts with "Could not". Ordinary job messages are lost on the next tick, and failure messages never clear. Adding more prefix checks would only grow the special-casing. Instead I'll remember the last stats line I wrote in a private field. If the new line equals it, I return without touching state. Otherwise I store it and write it. Any message a job sets then survives until the figures change. An empty line with zero torrents matches the initial empty value, so an idle refresh overwrites nothing. Once the figures do change, a "Could not…" message gets replaced too, which is the behaviour I want.

While I'm here, the fail parameter named final reads poorly, since final means something else in Kotlin. I'll rename it to giveUp and update the KDoc. Any callers that pass it as a named argument in other files need updating too, or they won't compile. The retry logic itself stays the same.

Tests should pin these down. On restore, a finished entry becomes COMPLETED with its paused flag unchanged, and a paused entry becomes PAUSED. An entry without metadata, engine or source reaches resumeItem. For the status line, a job-set message survives refreshes that return identical stats and is replaced once the stats change. Finally, fail with giveUp true clears the retry.